When a restore job recreates a file as a hard link to a file it has already restored, the restore still sends that file's data blocks and writes them. That wastes work and may overwrite the shared content. Separately, ownership on the AppleDouble dot file should be set without following a symbolic link. It should fall back to the uid when no gid is given, and it should be skipped on Windows.

Right now, after `initRestoreFile`, the handler loops over `blockList` whenever it has entries and sends each block through the restore path. For a file that is restored as a hard link, the content already exists through the link target, so writing blocks is pointless and could clobber the target's data. I'll guard the block loop with `!isRestoreHardlinked()`. That drops linked files into the else branch, where `restoreBackupData(null)` finishes the file immediately because the 0 == 0 comparison holds. This reuses the empty-file path instead of adding a separate early return, and I'll update its comment to mention links. I still need to confirm that `isRestoreHardlinked()` reports the state that `initRestoreFile` set up for the current file.

In the AppleDouble branch, `changeOwnership` is called on the dot file. I'll replace that with a direct `PosixFileCommands.lchown` so ownership applies to the entry itself rather than anything it points at. When the gid is -1 I'll use the uid, and I'll skip the call on Windows or when the uid is negative. A test should check that a hard-linked file in the restore list sends no blocks yet still completes. It should also check the gid fallback on the dot file.